Several branches of the `when` in `MultiLambdaDispatcher` store a value in a single-use local and then return or assign it on the next line. These names (`result`, `layout`, `absoluteFile`, `systemService`, `view`, `flipped`) add noise without making the branches clearer. They make the dispatcher longer and harder to scan. I want those branches written as direct expressions. Every branch must keep returning or assigning exactly what it does today.

Right now branch 8 casts `captured` to `Ca.e_2`, stores `source.e.a(source.a)` in `result`, and wraps it in `Ca.b_2`. Branch 10 pulls `.d` out into a typed `layout` before calling `E0.g_2`. Branch 11 copies `file.absoluteFile` into a local before `nc.j0_2.n`. Branch 19 holds the `getSystemService("input_method")` result in `systemService` and casts it to `InputMethodManager` on the following line. Branch 20 names the view before building `BaseInputConnection(view, false)`. Branch 28 computes `flipped` and then writes it to `toggle.F.value`. Each local is used exactly once, right away, so inlining it changes nothing about order of evaluation or side effects.

I am keeping the locals that do real work. `source` in branch 8 is read twice. `toggle` in branch 28 is both read and written. `file` in branch 11 is used in the preceding check and in `file.absoluteFile`. Collapsing those would mean repeating casts. The one subtle spot is branch 28. The inverted value is still computed from the read before the assignment, a null still fails the `as Boolean` cast, and the existing comment still holds. Branch 10 loses its explicit `Layout` annotation. That should be harmless as long as `E0.g_2` accepts the property's own type, which is probably `Layout` already, so I want to confirm it compiles. The `Layout` import may then be unused and should get a check.

Tests should pin down that each of these indices returns the same object as before. The most important cases are that index 28 flips the stored boolean and returns `Unit`, and that index 19 still yields an `InputMethodManager`.